Entering an academy classroom (test234 or test236) after a room from another environment leaves the data and gateway hosts pointing at the previous environment. Only the API host switches. An academy room should get the default environment's data and gateway hosts every time, the same as on a first entry.

When enterClassRoom gets a roomUrl, it checks the two academy hostnames first. Each match sets only AppConfig.API_HOST. The later branches, such as the apiHosts[0] one, set API_HOST, DATA_HOST and GATEWAY_HOST together. So after a testd-classroom room, an academy room keeps the testd data and gateway hosts, because those are static fields that nothing resets. I can't rewrite the academy API_HOST to apiHosts[2], because these rooms need their own API host. Each academy branch should keep its own API_HOST and also assign dataHosts[2] and gatewayHosts[2]. I'm reading index 2 as the default environment that a fresh entry would already have. That assumption still needs checking against how the fields are initialised.

A test should enter a testd room, clear LiveRoom.getInstance().entering, then enter a test234 room. It should assert that API_HOST is the academy host, and that DATA_HOST and GATEWAY_HOST are the academy datatransfer and gateway hosts. test236 takes the same path and could get the same test.